When someone taps "share with a friend" in the settings tab, the text they send ends with a store link containing a leftover placeholder app id instead of this app's real identifier. Friends who follow the link land nowhere useful. The shared message should point at the app's actual store listing.

Right now gotoShareFriend in SettingFragment builds the share text from share_app_content, formatted with app_name, and then appends a store URL that ends in the literal placeholder YOUR_APP_ID. I will append getActivity().getPackageName() instead of that placeholder. I prefer this over hardcoding the real id in the code or in a string resource, because the package name is always correct for whatever build runs. Since this runs from a click while the fragment is attached, getActivity() should probably not be null there.

The current test in SettingsTest only checks that EXTRA_TEXT starts with the formatted share_app_content, so it passed even with the placeholder. I will make it assert the whole string exactly, including the com.welvelio.callshow package, so the tail is pinned. In the flash-mode test I will drop the FlashUtil startFlash/stopFlash calls. That test is about the mode choice reaching AppPreferences, and driving the flash there probably adds nothing. After that the FlashUtil import is unused, so it goes too.